In Recorder, the two saved voice preferences are read into booleans named ch0 and ch1. These names tell a reader nothing. Other classes are getting clearer variable names in the same pass. Recorder's locals should say which setting they hold, so the code that enables the in and out voice on the camera view reads plainly, with no change in behaviour.

Right now Recorder opens the "PreferencesFile" shared preferences and reads "IN_VOICE" and "OUT_VOICE", each defaulting to false, into ch0 and ch1. If ch0 is true it calls cv.set_in(), and if ch1 is true it calls cv.set_out(). The names look like channel indices, so a reader has to trace the keys to know which flag drives which call. I'm renaming them after their keys, in_voice and out_voice. The underscore style matches the preference keys and the voice file names AudioSet writes. I'm keeping the keys, the defaults and the calls exactly as they are.

The rename touches only locals inside this method. No other class can see them, so nothing else has to change alongside it, and the preference keys stay as they are, so stored values are still read. There is no behaviour to test. A check that each flag still triggers only its own set_in or set_out call would be enough, and a compile confirms that nothing outside refers to the old names.